The constant for the JSON key "versionCode" has a misspelled name, VSERSIONCODE. That makes it hard to find by search and easy to type wrong. The name should be spelled correctly wherever the package-info parsing reads the version code. The key it reads must stay the same.

When RequestPkgInfoHelper parses a package entry, it reads the version code with jsonObj.getInt and passes the constant HttpConstants.SERVER_RESPONSE_JSON_NODE_VSERSIONCODE. That constant's value is "versionCode", which is right. Only the identifier is misspelled. So parsing behaves correctly today. Someone grepping for VERSIONCODE just won't find this usage. I'm renaming the constant to SERVER_RESPONSE_JSON_NODE_VERSIONCODE in HttpConstants and updating this reference. I'm not adding an alias or keeping the old name, because a deprecated duplicate would keep the typo around for no benefit.

The string value stays "versionCode". The surrounding parse logic stays as it is: getInt still throws JSONException on a missing or mistyped field, and that discards the whole package info. Every other reference to the old name still needs a look, since the build will fail on any I miss. A test only needs to confirm that a response containing "versionCode" still parses to the same value. A missing or non-integer field should still reject the entry.